When the card screen sees a status URL but fetching the card information fails, for example because the intent is unknown, the loading indicator never clears. The user is stuck on an endless spinner. A failed fetch should end the loading state.

In the coroutine that handles the status URL, `markLoading` runs first. Then `paymentModule.payment.getCardInformation(currentState.intentId!!)` is called. Loading is only cleared inside `withCardStatus`, in the same state copy that stores the result. If the fetch throws, nothing ever resets `isLoading`, and `SetResult` is never emitted either. I'll wrap the fetch, the state update and the effect in a try. In the catch I set `copy(isLoading = false)`. I catch Throwable broadly because I don't know every failure type the payment module raises. A `CancellationException` still has to be rethrown so that cancelling the job behaves as before.

On failure I emit no `SetResult`, so the screen stays open with loading off. The test should drive the view model from the Koin app with an unknown intent and a status URL. It should see `isLoading` true right after the URL event, then wait until it turns false.